In a one-to-one chat screen, private messages meant for other conversations show up as rows in the chat that happens to be open, mixing up separate conversations. Only private messages from the person this chat is with should appear. Also, when loading the message history fails, the list should stop its loading state rather than stay stuck.

Right now socketListener picks up any message whose c field equals "private" and passes it to socketCallHandler, which adds it as a row. The check never looks at who sent it, so a private message from any user lands in whichever chat is open. I'll add a comparison of vo.userId against mThatUesrId (the name is unclear, but it holds the other user's id). A message that fails the check keeps bContinue true, so it moves on to other listeners rather than being dropped. That seems right for messages from other users. I still need to confirm that userId and mThatUesrId are primitive types, because == on boxed values would compare references. I'll also update the doc comment to match.

Separately, the onFailure callback of the history request only shows a Toast, so the list's loading indicator never finishes. Calling listOnLoaded() there, which the success path probably already does, fixes that. A test should check that a private message from a different userId adds no row and that a load failure ends the loading state.